On the chapter screen, the Docs tab mixes documents and videos in one plain list, and the Tests tab is just a flat list of tests. There is no separate Videos tab, no way to filter by viewed or not viewed, no Attempted / Unattempted filter for tests, and no practice-all-questions entry point. The screen should have Docs, Tests and Videos tabs using the same list cards and filter buttons as the main course screen. Tapping an item should still honour the purchase lock on priced items. The practice button should offer the difficulty levels.

Right now `SubCourseActivity` owns a `showContents(list, type)` helper. Each tab fragment inflates a `ChapterContentsBinding`, observes `courseDetailsLiveData` and calls it. The helper clears a `LinearLayout` and inflates one `ChapterContentRowBinding` per item of the requested type: 1 for the Docs tab and 2 for Tests. For each item it works out whether the item is priced and not purchased, checking `subscriptionStatus` or `details.isPaid`. A locked row gets `ActionClickListener3(this, 1)`. Any other row opens `NavigationUtil.openTest`. Because videos share type 1 with documents, they land in the Docs tab. The rows are bare, and nothing hooks up the filtered lists the view model already keeps, such as `docFilteredListLiveData`, `testFilteredListLiveData` and `videoFilteredFlow`.

The course screen already draws these lists with Compose renderers that read the view model and report taps through the view model's `contentClickHandler()`. I want the chapter screen to reuse those renderers rather than grow its own row layout with filter buttons bolted on. So the activity becomes a `CourseEventListener`, sets `viewModel.clickCallbackSub = this`, and gets a `tabView(tab)` that returns a `ComposeView`. Tab 0 renders the viewed buttons over the doc list, tab 1 the attempted section, and tab 2 the viewed section over videos. The fragments then shrink to one call each. `CourseFragment` is reused for Videos with a `"tab"` argument of 2, and no arguments means the Docs tab, so the existing Docs instance needs no change. `onMessage` already has the listener's shape, so it only needs to become an override.

The renderers only know a position, so `onOpenChild` has to resolve the item itself. It picks the list by `binding.viewPager.currentItem`: the doc filtered list, the test filtered list, or the video flow. This assumes the renderer shows exactly those lists in that order. I should confirm that for each renderer, because a mismatch would open the wrong item. I use `getOrNull` so a stale position after a filter change returns quietly instead of crashing. The lock check stays as before: a priced item with no subscription and no paid course goes to `ActionClickListener3`. Since there is no row view any more, I pass the view pager as the clicked view; I need to check that the listener doesn't rely on which view it receives. Unlocked items still open through `openTest`, exactly as now.

The filtered lists must actually be populated. When course details arrive, I launch `viewModel.getFilteredList()` and publish the title into a new `courseName` LiveData for any renderer that shows it. The listener's `onClick` handles the `"btnPractice"` key from the practice-all button by calling `loadTestLevels(-1)`. The remaining callbacks (`onProgress`, `onOpenRelatedContent`, `onCourseClick`, `onRetry`) have nothing to do on this screen for now, so they stay empty.

Outside this file, the view model gains `courseName` and the attempted/unattempted selection state plus `filterViewedContent`. The renderers are pointed at the filtered lists and at `clickCallbackSub`. The two fragments drop their bindings. The old chapter row layouts may become unused and probably need a look to see whether they can go.

A test should pin down the following. The pager has three tabs titled Docs, Tests and Videos. Tapping position n on each tab opens the nth item of that tab's filtered list. A priced item without a subscription or paid course brings up the purchase prompt instead of opening. An out-of-range position does nothing. The practice button reaches `loadTestLevels(-1)`. The viewed and attempted filters change what each tab shows.